The ratio adapter's selection animation and view-holder creation are hard to read. The icon's constraint is attached to a bare 0 where the parent is meant. Parameters carry vague names like "set", "viewGroup" and "i". I want the adapter to read clearly, with the same behaviour and names that match the RecyclerView conventions used across the other adapters, so the code is easier to maintain.

In bindSelection the boolean parameter is called set, which reads like a verb rather than a state. When the item is not selected, the icon's top is connected with constraintSet.connect using a literal 0 as the target id. ConstraintSet.PARENT_ID has the value 0, so the icon is already anchored to the parent's bottom and the animation slides it below the container. The literal just hides that intent. I'll name the constant and rename the flag to selected. Neither change alters behaviour: the same constraint is produced, the label colors stay color_selected and white, and the ChangeBounds transition is untouched.

onCreateViewHolder takes viewGroup and i. I'll rename them to parent and viewType to match the RecyclerView.Adapter signature. The inflation of item_ratio with attachToRoot false stays the same. The same cleanup applies to IconListAdapter, FilterAdapter and the ConstraintSet calls in CollageActivity, so the codebase stays consistent. Since this is purely a refactor, a test only needs to pin down that a deselected item's icon ends up constrained to the parent's bottom, a selected item's icon has no top constraint, and the label colors match each state.